In the screen-capture redirect flow, the code that looks up a just-saved screenshot or screen recording in the media store by its display name uses misleading local names. The selection string is called as if it filtered on date taken, although it matches on the display name. The sort clause, which orders by date added, is also named after date taken. This confuses anyone reading or maintaining the lookup. Both the video and image branches should use names that say what the values really are, with no change in behaviour.

In both branches of the lookup, a selection string is built as DISPLAY_NAME + " = ?" and passed together with selectionArgs holding displayName. A sort string orders by DATE_ADDED descending. They go to getContentResolver().query against either the video or the images EXTERNAL_CONTENT_URI. The variables are called selectedDateTaken and orderDateTaken, but nothing here filters or sorts on date taken. The filter is on display name and the order is by date added. The names are probably left over from an earlier query that did use date taken. They now suggest a filter that does not exist, which makes it harder to reason about which row moveToNext lands on.

I will rename them to selection and sortOrder. Those names match the parameter roles of ContentResolver.query, so readers can map them straight onto the call. A name that describes the filter, such as "byDisplayName", would also work. It would still go stale the next time the clause changes, though, while the role-based names stay accurate. I am not pulling the two near-identical branches into a shared helper. That would be a larger change than the naming issue calls for.

The rename is local to each block and both blocks declare their own variables, so there is no clash with the other branch, and nothing outside these blocks needs to change. The query arguments, their order, the URIs and the cursor handling all stay exactly as they are. A test should still check that, for a given displayName, the lookup returns the most recently added matching row's id for both a video and an image, and returns no Uri when nothing matches.